The hint popup's action that sends the user off to fill in their personal info still opens the old MyInfoActivity screen. The profile editor now lives in UserInfoActivity, so the hint should take users there. This keeps them from reaching a stale page.

Right now, when the user taps the hint's action, HintPop does three things. It dismisses the popup, records through SharePreferHelper.saveHintPopIsShow that this key's hint has been shown, and then starts MyInfoActivity with an extra of "pageId" set to 11. The info-editing screen now exists as UserInfoActivity in the account view package. The settings hub and the new info test both open that class. So the hint is the remaining caller still pointing at the old screen. The fix is to change the import and the target class of the Intent.

I keep the "pageId" extra and the dismiss-then-save order as they are. Whether UserInfoActivity actually reads "pageId" still needs a look. If it ignores the extra, passing it does no harm. A test should check that tapping the hint's action starts UserInfoActivity and marks the hint as shown.